The avatar upload call describes its two arguments differently in each place: the contract calls them a login name and a URL, while the presenter calls them a path and a name. Callers cannot tell what to pass. The names should say plainly that the arguments are the user's id and the avatar.

Right now MineContract declares uploadAvatar(loginName, url), and MinePresenter implements it as uploadAvatar(path, name). The presenter passes both values, in order, to RetrofitHelper.getServiceAPI().updateAvatar and sends the AvatarBean reply to showAvatarMsg. Java lets an implementation rename parameters, so this compiles. The trouble is that a reader gets three different stories about what the two strings are. The first is probably the user id, not a login name or a path. I need to check that against the updateAvatar declaration in the service API.

I will rename the parameters in both the contract and the presenter to userId and avatar, and update the Javadoc to match. I keep the order and the String types, so nothing about the request changes. I could switch userId to long to match updateNicName, but that would spread into the service API and every caller. Each call site of uploadAvatar needs a look, because one may pass a login name today. A test should mock the service and check that the first argument arrives as the user id and the second as the avatar.